After a return is created, the coroutine that stores the QR code in the returns state builds its new state through a static `copy` call with nulls and a numeric mask, which Java cannot express. The step should update only the QR field and keep every other answer intact.

`ReturnsState` is a Kotlin data class whose nullable fields mean "unanswered". `CreateReturnSuspend`, written in Java, gets the reply from `repository.newReturn`. If it carries data, it loops on `compareAndSet`. Today it calls `ReturnsState.copy(old, null, …, 245759)` as if Java could reach Kotlin's default-argument copy. It can't. The typed reply variable is also wrong, since it should be `ApiReply<NewReturnResponse>`. The honest Java form is `old.copy(...)` with every constructor argument passed explicitly. That needs each current value read off `old`.

Most properties already read fine through getters such as `getPoNumber()`. I'm marking `orderNumber`, `selectedReturnItems` and `selectedReturnReason` as `@JvmField` so Java reads them as plain fields. Other Java code probably reads these three directly too, which I still need to check. Kotlin callers are unaffected.

The 18 arguments must match the constructor order exactly, with the new `OnSuccessNext(bytes)` in the QR slot. A test should confirm that after creation only the QR field changes and every other field, nulls included, equals the previous state.